The comment on syncGenderSelection in OrderSupplementaryUtils claims the loop only overwrites existing keys. But the method moves the gender key to "orderSuppCardInfo.gender", so it adds a key while iterating. The comment should say this and state what map the caller must supply.

syncGenderSelection walks map.entrySet() and, per its own summary, moves the gender key to "orderSuppCardInfo.gender" while storing the selector's value under the original key. That puts a new key into the map during iteration. The existing comment says only existing keys are overwritten, so the map's structure stays fixed. That is wrong, and it hides the real requirement. With a plain HashMap this would probably fail with a ConcurrentModificationException. It is tolerable only because the caller probably passes the ConcurrentHashMap from getParametersValues, whose weakly consistent iterator does not throw. I still need to confirm that caller before writing this down.

I am only correcting the comment, not restructuring the loop to collect changes first. The behaviour is fine as long as the map is concurrent, so the gap is in the documentation. I keep the note that the widget must be a SelectorInputWidget or the cast throws. One thing still needs a look: the iterator may or may not visit the newly added "orderSuppCardInfo.gender" entry, and I should check that revisiting it is harmless. A test should run the method on the ConcurrentHashMap from getParametersValues and assert that nothing throws and both keys hold the expected values. A stale comment in RegisterCardAccountInformation about date conversion gets the same kind of correction.